On the class-show photo detail screen, when a teacher replies to a parent's comment and the server accepts the reply without sending the new comment back, the app stays in reply mode. The teacher's next comment is then saved as another reply to that parent instead of a plain comment. Once any comment send has been accepted by the server, the following send should start as a plain comment again, whatever the response contains. A regression test should cover a reply answered with empty data, followed by a normal comment.

In PhotoDetailActivity's comment-response handling, the reply target `index` decides where the returned comment goes. When it is set, the comment is inserted at index + 1, directly below the one it answers; otherwise it is appended. `index` is cleared only inside the branch that runs when the response content is non-empty, is not "[]", and parses into a CommentListVo. The comment counter, `commentNum`, goes up on every non-error response, even when parsing fails. So the counter and the reply state can drift apart.

That gap is the bug. If the server answers a reply with an empty data field, the parsing branch is skipped and `index` still points at the parent's comment. The counter moves on, so everything looks finished, but the next send is still treated as a reply. The server probably receives the stale target with it, because the stored replyTo is what goes wrong. The same happens if the body is present but fails to parse, since the exception is swallowed before `index` is reset.

I will move `index = ""` out of the try block and put it next to the counter increment, so both follow the same rule: every non-error response. I could instead add an else branch for empty or "[]" content. That would still leave the parse-failure case stuck in reply mode, so clearing it after the try is the simpler fix. The clearing has to happen after the insert, because the insert reads `index` to place the reply. Nothing changes for error responses; they neither count nor clear, so a failed reply can still be retried against the same target.

The test needs a backend that accepts a comment but answers without data. I will take the existing "/stuBlob/comment" handler out of BackendServer's static ROUTES map with ReflectionHelpers and wrap it. The wrapper lets the real handler store the comment, then returns `BackendServer.ok("评论成功", "")`. The original handler is put back in a finally block so other tests still see the normal route. The test logs in as the teacher, opens the gallery directly with GalleryActivity.getStartIntent, and goes through to the photo detail. It clicks the comment_item of the first row to start a reply and sends "谢谢家长", then sends "明天见". It waits on tv_comment_num reaching "2" and then "3", since the counter is the only visible sign that each send was accepted.

The steps that open the first photo's detail screen repeat what the existing comment test already does. I will move them into a private static `detail(gallery)` helper: wait for the staggered grid's adapter to fill, click the first cell, build GalleryPicShowActivity, press iv_pinglun, and build PhotoDetailActivity from the started intent. The existing test then calls the helper. Its local ListAdapter variable and import go away, and BackendServer, ReflectionHelpers and Map need importing.

The assertions read the stored comments for the first photo of the first album. Entry 1 must carry replyTo "1001", which shows the reply really targeted the parent. Entry 2 must have content "明天见" and an empty replyTo, which is the behaviour the fix restores. Checking the stored data rather than the list position is deliberate: with empty responses nothing is inserted locally, so only the server side shows whether the second send went out as a reply.